The photo thumbnails on the add-message screen need working tap actions. The screen wires up a delete button and a retry (sync) icon, but the listener classes it refers to, `AttachmentThumbnailView$1` and `$2`, have unclear names and do not clearly resolve to anything. Tapping delete should drop the photo from the message and the screen. Tapping the sync icon on a failed photo should upload it again.

In `AddMessageActivity`, each thumbnail's result branch gets a delete listener. A thumbnail whose upload failed also shows its sync icon with a retry listener. Both listeners are created as `AttachmentThumbnailView$1` and `AttachmentThumbnailView$2`, and it is unclear where those come from. I'll give `AttachmentThumbnailView` two properly named static nested classes, `RemoveClickListener` and `RetryUploadClickListener`, and switch the three call sites to them. I prefer named static classes that hold an explicit thumbnail reference over anonymous classes or lambdas. The remove behaviour is reused across branches, and explicit names make both easy to find. Remove reaches the activity through the existing `owner` field.

Remove takes the thumbnail out of `owner.attachments` and out of `owner.imageContainer`. Retry calls `ApiClient.uploadPhoto` with the bitmap from `imageView`, the thumbnail's `imageId`, `"161"` and `false`. I still need to check that these arguments match the first upload call. Retry casts the drawable to `BitmapDrawable`, so it fails if the image view ever holds another drawable type. Retry also doesn't touch the icon state itself; the upload result handler probably takes care of that.

Tests should confirm that delete removes the thumbnail from both the list and the container. They should also confirm that retry uploads the same bitmap under the same `imageId`.